The dispatch-list test checks "applydispbatch" when the waiting list is opened with isoutmsgtmpl set, but never when it is opened with no parameters at all. That path is unguarded. The test should confirm that applying a single row from a list opened without parameters succeeds, and that the new application page receives waitdisp=[11], org=5 and an unset (null) isoutmsgtmpl.

The scripted scenario already tries several selections on soecadm_waitdisp_list. It checks the "干部管理权" tip and the cancelled and successful applies, including a success that opens soecadm_dispbatchnooa with isoutmsgtmpl=true and org=5. It then reopens the list with isoutmsgtmpl=false and selects rows 11 and 13. That ends in the "人事管理组织" tip and a cancellation. Nothing covers opening the list with no params. In that case the flag the apply action forwards to the new tab is probably just absent. I want to fix what the page receives there rather than leave it implicit.

I'll extend the script: open the list without params, select row 11 only, and click tblapply. A single row avoids both grouping tips, so the operation should succeed. Because the log is filtered by "tip", "operation apply" and "show soecadm_dispbatch", the expected list grows by the success entry and a show entry with params waitdisp=[11], isoutmsgtmpl=null, org=5. I assert null rather than false because it records what is forwarded when the parameter is missing. If someone later adds a default, the test will flag it. The closing check on the first "row dispbatchapprem" line reads index 0, so the extra apply at the end should not disturb it.